The section holders' visibility method is called setVisible, but passing true hides the section and false shows it. Every call site reads backwards, so passing true to reveal offers would hide them. Rename it so calls read as what they do.

Today each wallet consumer calls offersSection.setVisible(true) when offers fail to load or the section should be hidden. It calls setVisible(false) right after adding an offer card to offersContainer, which shows the section. In PaymentResultConsumer, action 3 hides the section and the offer-building branch reveals it with false. The HistoryViewHolder helper's own comment says it hides the view when z is true, using GONE versus VISIBLE. So the behaviour is right and only the name is inverted. I could flip the boolean's meaning and keep setVisible, but that would mean editing every argument, and one missed argument would silently invert visibility. Renaming to setHidden leaves every argument untouched.

The rename has to cover every holder's method, every caller, and the javadocs describing each action. That includes WalletPage init, the Zeta pages, PaytmWalletConsumer's default branch, and probably other holders not yet checked. A test should pin down that setHidden(true) gives GONE and setHidden(false) gives VISIBLE.